The age-rating tag composable in the briretec showcase reads poorly. It calls Compose runtime members by one-letter names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). It reaches the modifier through Modifier.Companion.a and types its text style as an unclear M_2. Other composables across the app are being moved to the real Compose API names, and this one should match them: the same skip, trace and rendering behaviour, written against the standard TextStyle, Modifier.Companion and Composer/ComposerKt members.

Today this Function2 lambda checks whether the low two bits of the changed flags equal 2 and whether composer.k() holds, and if so calls composer.F() to jump over the group. Otherwise it wraps the body in trace calls guarded by ComposerKt.h(). It pads Modifier.Companion.a by the tag paddings, takes the caption style from AppTheme.typography into a local typed M_2, and draws the text with the labelOn accent colour through d_2.b. Those short names are the skipping query, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The sibling lambdas in this same sweep use those real names now. The start call also has a different argument order: key, changed, -1, then the info string last. I need to reorder those arguments when I rename, not just swap the identifier.

The caption field is a Compose text style, so the local becomes androidx.compose.ui.text.TextStyle, and that import replaces the import of B1.M_2. Modifier.Companion.a becomes plain Modifier.Companion, matching the other files. I am deliberately leaving PaddingKt.g and d_2.b alone. Their real names are less certain, and the Ym.d_2 import stays. Renaming them could break the build if they don't map cleanly, so they wait for a later pass.

The trace start and end must stay paired under the same isTraceInProgress guard, and the key -1587261052 and the info string must not change. A quick check should confirm three things: the tag still renders with caption style and accent colour, recomposition still skips when flags equal 2, and the file compiles against the real runtime. I should also check whether AppTheme's typography now exposes TextStyle rather than M_2.